The onboarding screens that include the next/decide button layout do not get a working binding for it, because the binder mapper has no entry for onboarding_next_decide_btn. Every onboarding screen should get a usable binding for the included button, whether it is a legacy includer or an app includer.

The mapper registers each layout through add(R.layout..., tag, factory or class name). Today its entries go straight from on_boarding_space_view to onboarding_select_station_list_middle, so onboarding_next_decide_btn is missing. Many fragments declare this layout as an include in their setIncludes calls: the current-location modal, search station name, select term, station, job category, feature, area and the job-category bottom sheet. The mapper cannot build a binding for any of these includes. Those includers also hardcode the layout id as 2131559025. I am switching them to R.layout.onboarding_next_decide_btn so the id they pass matches the key the mapper registers.

I register the entry in alphabetical order and give it a constructor reference instead of a class-name string. The target needs a public (DataBindingComponent, View) constructor that maps 7 slots with VIEWS. I write the class name fully qualified as app.binding.OnboardingNextDecideBtnBinding because a legacy class with the same simple name also exists, so I don't rely on imports. Unlike its neighbours it has no Impl suffix.

A test should inflate each including fragment and check that nextDecideBtn is non-null and of the expected type. It should also check that looking up the tag "onboarding_next_decide_btn" resolves.